On the fund trade record list, loading more records by scrolling to the end is unreliable. If the user stops a scroll at the bottom again while the next page is still loading, a page number is skipped, and those records never show. If a later page fails to arrive, scrolling again asks for the page after it, so the failed page is lost too. Every record should appear exactly once, in order, however the user scrolls and whatever the network does.

Today `onScrollStateChanged` acts whenever scrolling goes idle with the last row visible. It advances the category's page counter through `addPageIndex`, then calls `requreData`. Nothing checks whether a request is already in flight, so a second stop at the footer bumps the counter again and the next request jumps a page. The failure branch (case 2) shows a toast only when `financial` is null, then switches on `msg.arg1`. The counter stays advanced past a page that never came.

I must keep advancing before the request, because the gate in `requreData` compares the count against the next page. So I'll add two things. I'll skip the scroll trigger while `vLoading` is visible, which reuses state the screen probably already shows during a load, rather than adding a separate flag. When the handler's failure branch sees `financial` null or its `status` null, it steps the counter for `msg.arg1` back by one. `addPageIndex` gets a step argument for this, and the scroll path passes 1. The step back applies only when the page index is above 1, so the first page is never pushed below its start. DingTouActivity has the same advance-before-request pattern, so its failure branch needs the same `currentPage` step back. Other screens that page this way probably need a look.

The test should scroll to the end twice before the second page arrives. It should then see the list grow from 20 to exactly 40 rows, and reach 46 after one more stop, with no page skipped. The `scrollToEnd` helper then takes a list id and lives in the shared test class.